The array listing the FIPS-annotated migration flow files has one wrong entry. The Industry slot points at the original Industry file, not its FIPS version, so anything that walks this list uses the wrong input for Industry. Separately, the CSV writer does not reliably close its output file, which can leak file handles or leave output unflushed. Both should be fixed.

The mvF_wFIPS array is meant to line up one-to-one with origional_mvF and flow_mvF_combined. Each slot should hold the "_FIPS" variant of the matching original file. The fifth entry is mvIndustry, the plain file, where every neighbour uses its _FIPS counterpart. That is almost certainly a typo. Any loop that reads or writes through mvF_wFIPS by index probably handles the wrong Industry file, and could even overwrite the original, so I'll point it at mvIndustry_FIPS. I should still check that the mvIndustry_FIPS constant exists and is declared with the others.

In writeCSV, the FileOutputStream is opened inside a plain try. Whether it is ever closed on an exception path isn't obvious, and the doc comment says errors are printed, not rethrown. Moving the stream into try-with-resources guarantees it closes on both normal and exceptional exits, and the existing catch behaviour stays in place. The DataOutputStream wraps the same stream, and closing the underlying stream is enough. I need to check for a manual close further down, which would become redundant but is harmless. A test should confirm that the Industry FIPS path lands in slot four and that the file writeCSV produces is complete and closed afterward.